The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, and it takes its arguments in an unusual order. These lookups should go through the readable public ViewBindings lookup API, with the same binding behaviour as before.

In `AndesModalHeaderDismissableBinding.bind`, each child is fetched with `androidx.viewbinding.b.a(id, rootView)` and cast. A null result breaks out to the `missingId` path. The helper's name is unclear, and its parameter order (id first, then root) is the reverse of what readers expect. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The sibling bindings in the same set get the same change, and where a file imports `androidx.viewbinding.b` that import switches to `ViewBindings`. In this file the call stays fully qualified, so no import changes are needed here.

Only the lookup call changes. The null checks, the `break missingId` flow, the casts and the existing comment about `closeImage` versus `Id.closeImageview` all stay as they are, and the `rootView` cast to `ConstraintLayout` is untouched. Any remaining uses of `b.a` elsewhere still need checking so that none are missed. A test should bind a layout that is missing `title` and another missing `closeImageview`, and confirm that both still reach the missing-id path as before. It should also confirm that a complete layout binds with the correct views.